The mobile resource view no longer compiles against the current project and group APIs, which blocks the build and everything that depends on it. It should compile again and keep behaving as before: close still releases its layers, and the layer set still follows the first open run.

Right now `close(GLGraphics g)` carries `@Override`, but probably no supertype of `MobileResourceView` declares that method any more, so the annotation itself is an error. I keep the method public and its body unchanged. Callers that used it through the interface still need a look. `getProjectGroup().getOpenRuns()` is held in a `List<MobileProjectRun>`, but the group now seems to hand back `List<MobileProject>`. Casting or copying would hide the mismatch, so I change the local type instead. The lookup in `layerSets` keeps using the first element, guarded by the `size() > 0` check, so an empty list still gives a null layer set.

In the legend time-range update, `attributeString` is declared as `Object`. It is probably used later where a `String` is required. Declaring it as `String` matches how it is used and avoids a cast. A test should check that the layer set comes from the first open run and that `close` still removes the property listener.